The native ad loader still depends on the SDK's own copies of common utilities for app context, the EU personalized-ad region check, the user ad switch, network availability, empty-collection checks, pre-install detection and the UI handler. The shared libraries the rest of the app uses already provide all of these, so the two sets can drift apart. Native ad loading should use the shared ones, the same way the banner view and native ad manager do. It should keep its current behaviour, and the loaded-ad result must be handed back to the ad object itself.

Today `NativeAd` gets its application context from `AppUtils.getAppContext`. `loadAd` gates on `RegionUtils.isPersonalizedAdAllowed` on the caller's thread and returns with no listener callback when that check fails. Inside the queued `ThrowableCaughtRunnable`, it refreshes the switch through `AdSwitchUtils.expired()` and `queryIsAdSwitchOFF`, then reads `getIsAdSwitchOff()` and posts `USERS_CLOSE`. It checks `NetworkUtils2.isNetworkAccessible` and posts `NETWORK_ERROR`, and builds a `NativeAdServer` from `RemoteManager.getInstance()`. The result goes to `GlobalHolder.getUIHandler()`. Event tracking uses `CollectionUtils2.isEmpty` for the monitor URL lists and `AppUtils.isPreInstalled` for the "isPre" parameter.

I want every one of these calls to go through the shared helpers instead. Context comes from `ContextHelper`. The region gate becomes `Commons.isAdEnableInEURegion`. The switch uses `AdSwitchHelper.isExpired`, `queryRemote` and `isAdSwitchOff`. Network comes from the launcher commonlib `NetworkUtils2.isNetworkAvailable`, collections from `CollectionHelper`, pre-install from `PackageUtils`, and the UI handler from the mediationconfig `GlobalHolder`. The server host becomes `RemoteManager.getHost()`. `BannerAdView` and `NativeAdManager` are moving the same way, so this file needs the matching swaps to stay consistent. I am not deleting the old columbus utilities. `AppUtils` is still needed here for `getIleValue`. The new banner server also still imports the columbus `NetworkUtils2`, so those classes probably have to stay for now.

While touching the load path I also need to fix the `LoadAdRunnable` construction. It is created inside the anonymous runnable's `execute`, so the plain `this` there refers to the anonymous `ThrowableCaughtRunnable`, not the `NativeAd`. The runnable is meant to set `mAdLoaded` and `mNativeAdInfo` through `setLoadedAdInfo`, which needs the outer instance, so it must receive `NativeAd.this`. `NativeAdManager` has the same problem with `LoadAdsRunnable`, and the fix there is the same. I could instead capture the outer instance in a final local before building the runnable. That works, but the qualified `this` is shorter and matches the sibling class.

The risk is semantic drift in the replacements, since the names differ and the meanings might too. I still need to look at whether `Commons.isAdEnableInEURegion` returns true in exactly the cases where `isPersonalizedAdAllowed` did. An inverted meaning would block every load silently, because that path fires no callback. I also need to confirm that `isNetworkAvailable` treats a connected-but-restricted network the way `isNetworkAccessible` did. Other things to check: whether `AdSwitchHelper.queryRemote` is blocking like the old query, since it runs on the worker thread before the switch read; and whether `getHost()` returns the type the `NativeAdServer` constructor expects. `ContextHelper.getAppContext` should, like before, return an application context and not keep the caller's activity.

The ordering inside `execute` should stay as it is: switch refresh, then the switch-off check, then the network check, then the request, with everything wrapped in the existing catch. The region gate should stay on the caller's thread with no callback, as the comment describes. I am not adding a callback there, because that would change the contract.

A test should check that after a successful load, `isAdLoaded` on the `NativeAd` turns true and the ad info is set on that object, which pins down the outer-instance fix. It should check that a disabled region produces no listener call and a switched-off state produces `USERS_CLOSE`. No network should produce `NETWORK_ERROR` before any request is made. The tracking action should carry the pre-install value from `PackageUtils`, and view and click monitors should be picked only when their URL lists are non-empty.